The debug test suite still labels itself with an old issue number, and one of its tests does two jobs: it checks launch-extra overrides by reading static fields on MainApplication, then separately checks the debug actions. The test should be focused on how the debug actions' overrides reach conditions and user status, and named and documented to match.

Right now overridesFromActionsAndExtrasReachConditionsAndUserStatus starts an AppRun with extras for vm-operator, vm-network-connected and vm-pref-debugMark. It asserts that MainApplication.OVERRIDE_OPERATOR and OVERRIDE_NETWORK_CONNECTED hold the values and that the store's debugMark is "on". Then it calls Process.killAll() before the real scenario, where it seeds the msisdn and user-msg preferences and runs DebugOperator and related actions. That first half checks internal statics rather than what the app does, and it mixes two concerns into one test. I am dropping that half and renaming the test to overridesFromActionsReachConditionsAndUserStatus. I am also removing "Issue 12:" from the class comment, the same way the other test classes are losing their issue and job labels.

With the opening AppRun gone, the test no longer assigns run before runActions. I still need to check that runActions and any teardown that closes run work when nothing started it. The PreferenceStore lookup stays, since the remaining steps use it. The test should still show the DebugOperator value, and the other overrides, reaching conditions and GetUserStatus. I also need to confirm whether launch-extra overrides are still covered by some other test.